The shared application context that the app reads through AppBaseSharedContext can point at an application that is no longer the one running, for example when a fresh application is created in the same process, as happens between tests. It should always refer to the current application.

Right now AppBaseActivity.onCreate calls super, starts observing the locale LiveData, and then runs onCreate(), configUi() and configObserves(). It never touches AppBaseSharedContext. That holder keeps the application in a WeakReference, and its setter only replaces it while nothing is held. So if an earlier application object is still reachable, a newer one is silently ignored, and code reading the shared context gets the stale instance. This probably happens across Robolectric tests that each build a new application.

I'll make the setter always replace the reference, so the holder keeps whichever application was set last. I'll also have the base activity set getApplication() right after super.onCreate. That way subclasses' onCreate, configUi and configObserves all see the current application. Setting it again from every activity is harmless, because it is the same object. I'll update the class comment to describe the new order. A test should check that, in a later test of the same run, the shared context equals the running activity's application and not the earlier one.